The recent-chats list in the person picker no longer matches how the app keeps its conversation data: the other screens now read recent sessions from the root node's session state, and this screen should too. Each entry also stores a group-chat flag where a readable name is wanted. The picker should list the same recent conversations the rest of the app shows, each labelled with the peer's or group's name.

Right now refreshRecentChats reads ClientSession.rootNode.getChatManager().recentCache.batches and goes through item.session for each batch. The contact list and message list both use getSession().state.sessions now, and they reach the peer through batch.conversation. I'll move this method onto the same source and accessor so the picker and the other screens read one list. The filtering stays as it is: return early on a null or empty list, skip entries with an empty other id, skip entries whose display value is 0, and skip the file-assistant and system.group accounts. One quirk is that the early return comes before persons.clear(), so an empty session list leaves the old entries in place. I won't change that here, but it deserves a look.

p.name currently gets item.isMuc(), a flag and not a name. I'll fill it from UserInfoCache.getInstance().resolveName, passing the other id and item.isGroup(), so groups and single contacts can each resolve their names their own way. The comment above that line still says name holds the group-chat flag, so it needs a look. Anything that reads PersonItem.name expecting the flag, such as the adapter or result handling, probably needs checking too. A test should confirm that the skipped accounts and the hidden entries stay out, and that both a group and a single contact show their resolved names.